Several helpers in the shared utility class misbehave. Store background images sometimes never appear. Merging the cart into a product list repeats products. The "all shorts" check is off by one. Jamaican numbers keep a leftover "-876". Stripping an `rfc` parameter that comes first breaks the URL. Vertical shorts lose their flag. The coupon-count request reads the wrong callback argument. The status bar colour should use the colour value the method already has. Each of these shows wrong data or layouts to users, so every helper should return what its name and comments promise.

The background loader passes an anonymous Picasso `Target` to `into(...)`, and the fallback "no-image" load does the same. The comment I am adding explains the problem: Picasso keeps only weak references to targets. A target nothing else refers to can be collected before the bitmap arrives, and the layout then stays light gray. I want a static set of pending targets. Each target adds itself in `onPrepareLoad` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, including the nested fallback target. Making the target a field of some view would be the other obvious route, but these helpers are static and take only a layout, so a set owned by the class fits better. One thing still needs a look: whether Picasso can deliver a result without first calling `onPrepareLoad`. If it can, the remove is simply a no-op, which is harmless.

The cart merge loops over cart entries on the outside and products on the inside. For every pair it adds either the updated product or the plain one. With more than one cart entry, each product is added once per entry. I am turning the loops around. Each product is checked against the cart, the first matching `product_id` produces the updated copy via `updateProductInfo`, then the loop breaks, and exactly one item per product is added. The output keeps the product list's order and size, which a test should pin down. An empty cart still adds all products unchanged.

The shorts check compares `shortsVideoCount` against `mastersArrayList.size() - 1`. That is true when all but one item is a short, and false when every item is. Comparing against `size()` matches the intent. An empty list now returns true, which I should confirm callers expect. In the masters builder, `setShortsVideo(false)` is called at the very end, after the `is_video_vertical` branch. If that branch marks the item as a short, which is probably the point of the check, the final call wipes it out. Setting the default next to `setItemVertical(false)` before the branch fixes that.

In `removeCountryCode`, "+1" comes before "+1-876". If the method strips the first prefix that matches, which is likely, a Jamaican number loses only "+1" and keeps "-876". Putting "+1-876" first lets the longer code win. Other overlapping prefixes in the table may deserve a look later.

`removeRfcParam` removes "?rfc=…" outright. When `rfc` is the first query parameter and others follow, the URL ends up with "&" where "?" should be. I am first replacing "?rfc=value&" with "?", then running the existing pattern for the trailing or "&" cases. The later collapse of repeated "?" stays as it is. Tests should cover `rfc` first with more parameters, `rfc` alone, `rfc` in the middle, and `rfc` last.

`getCouponListSize` names its lambda parameters `(error, response)`. Since the body treats `response` as the body string, the callback probably hands over the response first, so I am renaming to `(response, error)`. That needs checking against the callback interface of `NetworkClass`. For the status bar, `Color.parseColor(hexColor)` is replaced by the `color` value the method already has. After that the hex normalization above it no longer feeds anything, and I need to check where `color` comes from.